Decoding a GeneralizedTime whose four-digit year is before 1950 gives the wrong date. For example, 19400101000000Z comes out in the 2000s. The century fix-up should apply only to two-digit UTCTime years, so that explicit GeneralizedTime years stay as encoded.

Today the time-parsing code in AbstractTimeObject parses the string, builds a Calendar from mValue, and reparses with "20" prefixed under a "yyyyMMddHHmmss" pattern whenever the year is below 1950. That rule exists for UTCTime, whose two-digit years are ambiguous. The check is in the shared base class, though, so GeneralizedTime runs it too. A GeneralizedTime already carries a full four-digit year, so a value like 1940 is wrongly pushed forward a century.

The smallest fix is to guard the condition with `this instanceof UTCTime`. That keeps the existing UTCTime behaviour exactly as it is. Moving the logic into the subclass would be cleaner, but it means restructuring the parse flow. The sibling copy of AbstractTimeObject has the same condition and its doc comment on evaluate(), so both need the same change. A test should decode "19400101000000Z" as a GeneralizedTime and check that it stays in 1940. The existing UTCTime test, such as "0404070532Z" decoding to 2004, should keep passing.